In the upload task, the calls for signalling the start of an upload, sending the body, and checking the server reply have names that hide what they do. Sending likely retries, and the headers read back belong to the most recent response. We want names that make this behaviour plain to readers, with unchanged upload behaviour.

Today the task calls prepareUpload before the loop, which probably only announces that an upload is starting rather than preparing anything. Both branches, encrypted and plain, call uploadClient.upload. The plain branch then passes the result and uploadClient.responseHeaders to handleResponse, which decides whether to stop. Those names hide that the client call probably retries, that the header field holds only the most recent response's headers, and that the handler is a check that can end the task. I want to rename them to notifyUploadStart, sendWithRetry, lastResponseHeaders and validateUploadResponse, with no change in logic.

Since this is a pure rename, the definitions in the client and the base class need the same change, and any other callers need a look. Wrappers under the old names would keep both names alive, so I prefer a straight rename. The encrypted branch's null and code handling stays as it is. A test should confirm that the start notice still fires once and that both branches behave as before, including the early return when validation fails.